The two playback source injectors look up a concrete Send2TVPlaybackSource type in Koin. Playback sources are now provided as RxJava BehaviorSubjects, so these lookups fail. Both injectors should resolve the subject-based playback source for the given qualifier and parameters.

SecondPlaybackSourceInjector.invoke gets the Koin instance through thisInject.getKoin(). It then asks for a Send2TVPlaybackSource using the stored qualifier and parameters. Koin matches a definition by its type plus qualifier. If the playback source is now registered as a BehaviorSubject, this lookup throws, and so does the one in PlaybackSourceInjector. The fix is to request BehaviorSubject<*> in both injectors. I change the import to io.reactivex.subjects.BehaviorSubject and update the comments that name the old type. Only the requested type changes. The qualifier and parameters are passed the same way, and invoke still returns Any?, so callers are not affected by the return type.

I use a star projection because of type erasure. Koin keys the definition on the raw class, so any BehaviorSubject registered under a given qualifier will match. That makes the qualifier the only thing that tells sources apart. I still need to check the Koin module declarations to confirm that each source really is a BehaviorSubject under the expected qualifier. I also need to confirm that callers that used Send2TVPlaybackSource members now treat the result as a subject. A test should register qualified BehaviorSubjects and check three things. Each injector should return the matching instance. Different qualifiers should give different instances. A missing definition should still throw.